Shared classes sit in packages that do not match their role. The base activity and fragment live in `myclass`, event classes in `myevent`, and `MyApplication` under `util`. They should move to clearer homes, and every file that imports them must keep compiling after the move.

This file imports BaseActivity and BaseFragment from `com.galrafen.beauty.myclass`, BindEvent from `myevent`, and MyApplication from `util`. The package layout is being reorganized. Base classes go to `baseclass`, events to `event`, and MyApplication moves up to the root `com.galrafen.beauty` package. Any import still using the old paths will stop resolving. The fix here is only to point those imports at the new packages. MyRequestCallBack stays in `myclass`, and Util_skipPage and Util_toast stay in `util`, so I leave those lines alone.

I could reach for wildcard imports or aliases, but explicit imports match the rest of the codebase. The same rename has to be applied to every other fragment and activity that uses these classes. The check that matters is a full build with no unresolved references to the old `myclass.BaseActivity`, `myevent` or `util.MyApplication` paths.